When a user logs in and their user name is still just their mobile number, login currently finishes silently. Instead, after a successful login, they should be prompted to set a user name, which can only be set once. Users whose name differs from their mobile log in as before.

Right now LoginCallBack.onSuccess dismisses the loading indicator, saves the UserInfo, toasts "登录成功", sets result 1 and calls host.finishLogin() unconditionally. Registration leaves the user name equal to the mobile, so nothing ever nudges those users to choose a real name. I want to branch on the saved user: if mobile is non-null and equals userName, show a PopupWindowTwoButton anchored to headRl offering "以后再说" and "去设置", wired to the activity's PopupCallback. Otherwise I finish as before. The user is still saved and the result still set before the prompt, so the session is logged in either way.

In AccountTest the freshly registered user logs in with the mobile as name, so waiting for login::isFinishing is no longer correct. The test should wait for the popup with botton_ok, click it, then assert that login is finishing and that UserSession is logged in. UserCentreTest's set-name-once test seeds a user whose name equals the mobile; I'll give that user a distinct name so its login isn't held by the prompt.